The argument-checking helper in com.elrorio.util goes by the name Preconditions, and that name is easy to confuse with the similarly named Guava helper. Callers throughout the codebase, including ServiceRequest, should refer to the helper by its new name. Its behaviour stays the same.

ServiceRequest checks its arguments with Preconditions. setServiceName calls checkString, and setSession calls checkNotNull before assigning the field. The utility class is being renamed to ArgChecks, so every place that uses it has to switch over: the direct import, any static imports of checkNotNull, and unqualified calls in classes of the same package, such as EnumerationIterable, Level and FileUtils. I want a plain rename rather than keeping Preconditions as a deprecated forwarding shim. A shim would leave two names for one thing, and that is exactly the confusion the rename is meant to remove.

The call sites keep their arguments unchanged. That includes the (Object) casts in Level and WarningMessage, which are probably there to pick a particular overload. The message index in checkState stays as it is too. I still need to confirm that ArgChecks offers every overload that was used, including checkString and checkState. After that, a full compile is the real test, along with a search for any leftover reference to Preconditions. Existing tests of setter validation, such as a null session being rejected, should still pass without edits.